Composable lambda classes in the UI package return Kotlin's Unit through an unclear alias, E2.n_2.a, instead of the standard kotlin.Unit singleton. ContentBlock does this in all three branches, and the same pattern appears across many sibling classes. Readers cannot tell what is being returned. These classes should return the standard Unit instance directly so the code reads clearly and consistently, with no change in behavior.

In ContentBlock.f, each branch of the switch on kind ends the same way. Kind 0 draws the location picker, kind 1 the option grid, and the default the screen. Each then stores E2.n_2.a into a local typed as kotlin.Unit and returns it. The local's type already says this value is the Unit singleton, so the alias only adds indirection. The same pattern appears in RouteNavigation, PreviewLambda, ButtonContent, ReportPageContent, LaunchTask, TimeRangeRenderer, ActionIcons and other classes. I will import kotlin.Unit and return Unit.INSTANCE everywhere. I keep the existing local but assign it the singleton directly rather than the alias, because Unit.INSTANCE is the form every Java caller of Kotlin recognizes.

The draw calls and their flag handling stay as they are. Only kind 1 combines flags with 1 before I.d_2.U, and the other kinds pass flags through. Before the swap I still want to confirm that E2.n_2.a really is the same object as Unit.INSTANCE. If it were a different value, callers comparing by identity would behave differently. I will also check the classes not shown here for leftover uses. A test should check that f returns Unit.INSTANCE for every kind and that each branch still calls its PetScreenKt function with the same arguments as before.